Several private and package-private methods in the app-store tab page carry stray numeric suffixes: initAppManager2, startDownloadAppStore2, onClickAppView3, onClickCategoryView3, onExtrudeViewClick3, showDownloadDialog2 and refreshDownloadFailed2. Their own log messages already use the plain names, such as "onClickAppView()" and "showDownloadDialog()". The same kind of suffixes appear in the app-operate tab page and the store data request. The names should drop the suffixes so that code and logs agree and readers don't hunt for a non-existent "version 1". Behaviour must stay exactly the same.

Right now the page's click dispatch sends index 0 to onExtrudeViewClick3, indices such as 5 through 7 to onClickCategoryView3, and everything else to onClickAppView3. onCreate calls initAppManager2 before super.onCreate. When the store isn't installed, the click path calls startDownloadAppStore2. The bodies are fine. Only the names are odd, and the log text inside each method already uses the unsuffixed form, e.g. "onClickAppView() -> mLocalAppDataList == null!" and "showDownloadDialog() -> display dialog". It's unclear why the suffixes exist. I don't see a sibling method with the base name that they would be distinguishing from, but I'll confirm that before renaming so I don't create a clash or an accidental overload.

I'm going to rename each method to its base name and change nothing else: no reordering, no signature changes. One alternative is to leave the names alone and change the log strings to match, but that keeps the confusing numbering and spreads it further. Another is to add wrappers with the clean names, but that leaves two names for one thing. A plain rename is smaller and clearer.

Scope matters because showDownloadDialog2 and refreshDownloadFailed2 aren't private. showDownloadDialog is final and package-private, and refreshDownloadFailed is package-private. The download listener calls both through its page reference inside runOnUiThread runnables, so that class has to be updated in the same step or the build breaks. Its success branch already calls refreshDownloadSuccess, which has no suffix, so the failed branch will match it once renamed. The other methods are private, so all their callers are in this class: dispatchClick, onCreate and the install check.

I'll clean up the matching sibling code in the same pass. The app-operate page has onExtrudeViewClick2, onClickCategoryView2, onClickAppView2 and startAppDetail2 with the same pattern. The data request has readDownloadUrl2, and a comment that names it also needs updating so it doesn't refer to a stale identifier. Reflection or string-based lookups of these names are unlikely in private UI code. I'll still search the project for any remaining "2(" or "3(" suffixed calls to these names, including in other files that may be affected, and check that no keep or proguard rules mention them.

Testing needs little beyond a compile, which proves every call site was updated. A behavioural check should confirm that nothing moved. Clicking position 0 still takes the extrude path, the category and default positions still reach the category and app handlers, and a click while the store is missing still starts the download. On the listener side, a non-success status still ends in refreshDownloadFailed, which dismisses a showing dialog and shows the download-fail toast. The log output should now match the method names.